When a device refuses to delete an area, the area list reports that refusal on its own side channel rather than as an ordinary failure of the delete task. A refusal should fail the task the same way as any other delete error, with the area staying in the list.

Right now the delete runs inside a background task. It calls deleteAreaRoom on the SaaS provider with a 15000 timeout. It then posts to businessHandler either message 1 with the result or message 2 carrying a freshly built BusinessException. The refusal path hands the handler a bare exception object itself instead of letting the task fail. That probably means a refusal skips whatever common failure handling the surrounding task applies when deleteAreaRoom throws, so the two kinds of failure are treated differently.

I want a false result to throw BusinessException, so the task fails through its normal route. Message 1 then only ever carries a real success. I still need to check that the enclosing task type catches BusinessException and reports it the way the view expects. I also need to check whether anything still depends on message 2 for this case. A test should pin three things: a refused delete leaves the area in the list and surfaces the error path, a successful delete still sends message 1, and a thrown provider error behaves the same as a refusal.